The hashCode of BlurAdaptiveUpdateKey reads Size.Companion and Offset.Companion into locals that are never used. It only needs those geometry imports for that reason. This is noise, and the same pattern shows up across the project. It should go, and hashing must not change.

Right now hashCode folds inputSnapshot, style, materialSize, layerSize and layerOffset into a 31-multiplier chain. Between those steps it assigns Size.Companion to a local oddly named colorSpace2 and Offset.Companion to a local named offset. Neither local is read. The values being hashed are already plain longs passed to Long.hashCode, so the companions add nothing to the result. The only thing they might do is force class initialization of Size or Offset. Nothing in this class depends on that happening, as far as I can tell.

I plan to drop both reads and the two geometry imports. The Shape import stays, along with the arithmetic and field order, so hash values stay identical. The same cleanup is going on in other classes such as ScaleTransform, MouseWheelScrollDelta and GlassRefractionDetailEffectKey, so I am keeping the approach consistent. A test should check that equal keys still hash equal, and that the hash for a fixed set of fields matches what it was before.